Several adapters and activities carry misspelled identifiers: `spaceing`, `zanNumebr`, `passwrod`, `radioderGroup`, and a public method `setFootreViewEnable`. In `CarBiaoCountryListAdapter` the method name is awkward for callers to type and find, the field and local names read as mistakes, and even the ViewHolder doc comment repeats the typo. I want these spelled correctly, with `setFooterViewEnable`, `zanNumber` and `spacing`, consistently across the affected classes. The goal is to make the code easier to read, search and maintain. Behavior, layout sizing and displayed text must stay exactly as they are now.

In CarBiaoCountryListAdapter the constructor computes a `spaceing` value with dip2px(context, 10). It then derives a square cell width of (screenWidth - spaceing) / 2f and shares one params object across cells. The public toggle `setFootreViewEnable` sits beside a getter that returns footerViewEnable. The ViewHolder declares `zanNumebr`, which getView binds to R.id.love and fills with String.valueOf(info.getTitle()). None of these names affect behavior. They are spelling errors, and the same ones recur in ChuangguanAdapter and TongzhiSplashAdapter, so I fix them together and keep the names uniform.

This is a pure rename. The local `spaceing` is confined to the constructor. The ViewHolder field `zanNumebr` is public on a package-private static nested class and is probably only touched within the adapter, though I still need to confirm nothing else reaches into it. The public method `setFootreViewEnable` is the risky one. Any caller in activities or fragments must be updated in the same change or the build breaks. I will search the project for every occurrence of the old spelling and not just the adapters I know of. I considered keeping a deprecated alias under the old name, but with every caller inside the project that only prolongs the typo. I also fix the ViewHolder doc comment so it names the field correctly. The sibling fixes in other classes, `passwrod` in ModifyPersonActivity and `radioderGroup` in MainTabActivity, are likewise private or local renames.

No runtime behavior should change. The cell width, the R.id.love lookup, the text shown, and the footer flag semantics all stay the same. A compile of the whole project is the real check, because it catches any missed caller of the renamed method. A quick grep for each old spelling should come back empty.